The offer view model that owns the socket session carries a long list of small member methods: a handler for each socket event (connect, disconnect, new messages, counters, offer updates, price alerts, network listings, typing, account suspension) plus the routine that resends pending chats. That makes the class hard to read and keeps growing it. I want the event handling and the pending-chat resend to live outside the view model. Nothing a user sees should change: every event must still produce exactly the same effect, and pending chats must still be sent once a user is cached.

Right now the session collector connects the socket and registers one lambda per event name. Each lambda calls a member on the owner: onSocketConnected, onSocketDisconnected, onNewMessage and onNewCounter with the event args, refreshActiveOffer for offer_accepted, offer_rejected and handshake_confirmed, onPriceAlert, onNetworkListing, onUserTyping, and logout for account_suspended. For any index other than 0, it launches sendPendingChats(user) on the owner's viewModelScope when AppCache.current is set. These calls are why all those methods have to stay on the view model.

I'll give the socket a single listener class that takes an int kind and the owner, and picks the handler with a when on that kind. The collector already dispatches on an int index (0 connects, anything else sends pending chats), so this follows a pattern the file already uses. It also saves me from writing eleven near-identical listener classes. The mapping is: 0 connect, 1 account_suspended, 2 user_typing, 3 disconnect, 4 new_message, 5 new_counter, 6 to 8 the three offer events, 9 price_alert, 10 network_listing. Kinds 6, 7 and 8 must each refresh the active offer, as before. The pending-chat resend becomes a small callable object built from the owner and the user, and I invoke it with the launched coroutine's scope, probably so it can start child work there. The launch keeps CrashReporter.coroutineHandler.

Registration order stays the same. The connect handler is still attached through the local socket and the rest through owner.socket?, and connecting still happens via EventThread.exec. The old member methods still need a look: I should move them into the new types or narrow their visibility, and check for any other callers first. A test should check that each event name triggers the same owner effect as before, with args passed through for message, counter, alert, listing and typing, and that account suspension logs out. It should also check that pending chats are sent only when a cached user exists.